When the server returns an empty business config for a student card, the card page crashes the app as soon as it opens. A card with no config entries should still open normally, and its chat page should remain reachable.

In EscardActivityViewModel, the onNext for PatBusinessConfigBean checks only that response is non-null and response.isSuccess() before calling response.getData().get(0).getBusiness(). The comment there assumes data always holds at least one entry. A successful reply with an empty or missing list therefore throws on the main thread, and that kills the app. I plan to widen the guard so it also requires data to be non-null and non-empty. When there are no entries, getBusinessCodes() simply keeps its current value. I prefer this to posting an empty value, because leaving the codes as they are is the least surprising outcome. Whatever observes the codes probably already handles the state it had before the reply arrived, but I still need to check that.

The test sets the card's business config on the fake server to an empty string, then signs in and opens the card. It checks that the chat item still launches with mode 1. Robolectric may swallow a failure that happens in a callback, so the test also installs an uncaught-exception handler on the main thread and asserts that no crashes were collected.